Two things on the settings screen disagree with the app's real state. When I clear the movie title with the clear option in the title dialog, only the dialog's later suggestion changes. The title field still shows the old title and the stored preference keeps it. So after I pick a new theme and come back, the old title returns. Clearing should stick everywhere.

Second, if I open the album screen from settings, pick a song that is refused when I press Ok, then press Back, the settings screen should show the grey "no song" music icon.

Today the settings test pins down the old behaviour. After clearing, only SettingsActivity.getWatermark and the reopened dialog give " ". The test then expects the settings screen reopened from the theme list to show "Summer" again. That happens because the clear action probably updates only the in-memory watermark. The title EditText and the "waterMark" shared preference keep the old value, and the next settings screen presumably seeds its field from that preference. I want clearing to write " " to the field and the preference as well, so that every path that reads the title agrees. The test should assert all three right after the clear. The second settings screen's watermark_edit should then read " ", and the assertion should carry a message saying the cleared title stays cleared. The later check that Back removes the stored title stays as it is.

For the song case, the flow is: load a good song, open the album screen from the photo_first icon, pick a file that is not audio, and accept the "Song Loaded" dialog. The album screen refuses the file, so AlbumActivity.audioPath ends up null. On Back, the settings screen it opens should render music_grey on photo_first. The earlier successful load had set the icon to the song state, so this test makes sure a refused pick leaves no stale indicator. I assert audioPath is null before pressing Back. That way a failure separates "the refusal didn't clear the path" from "settings drew the wrong icon". What the settings screen currently draws in this case still needs a look in its icon logic. I suspect it keys off something other than the current audioPath.

To write that test without copying picker code, I need the song-picking steps from MakeMovieTest usable on their own. Those steps are: click btnLoadSong, return the file as the result, press the positive button, and idle the looper. So I split them into a package-visible pickSong. loadSong then calls pickSong and returns the next settings activity, and it becomes package-visible too so this test can reuse it with chooseTheme. The good song is generated with ffmpeg through Host.run, and the bad one is a small text file written with Files.write, which needs the java.nio.file.Files import.

Edge cases worth keeping in mind: " " is the marker for "no title", not an empty string. The reopened dialog must still offer " ", so the existing dialog_edit assertion stays. Also, idling the looper for a second before opening the dialog remains necessary for the clear click to register.